Several helpers in MiscUtils are hard to read and review because their parameters carry meaningless names such as str, objArr, obj, th, jSONObject, optLong, string, comparable and comparable2. The documentation then has to refer to "str" or "a null object" instead of saying what the value actually is. Also, the type returned by readLayoutProperties is called WidgetAttributes, although it holds list layout settings (orientation, span count, reverse layout, stack from end), not widget attributes. I want names that say what each value is, and a return type whose name matches what it holds. No behaviour may change.

Today MiscUtils works correctly, but many of its signatures say nothing about their inputs. pendingIntentFor and createStreamSource take a String called str, even though one is a deep link and the other is a stream source's name. clearRange and collectionToString take objArr. requestWidgetUpdate takes str, and its doc comment has to say "str is a fully qualified provider class name". verseLink takes jSONObject and stores the id in optLong. The widget-loading code reads the "yb_widget" pref into a local called string. compareNullable takes comparable and comparable2. A catch block binds th. None of these names helps a reader.

The worst case is readLayoutProperties. It returns an instance of WidgetAttributes, but what it reads are orientation, spanCount, reverseLayout and stackFromEnd from StyleableAttrs.LAYOUT_ATTRS. Those are list layout properties. The holder class's own comment already calls them "the list layout attributes that readLayoutProperties reads". So the type name conflicts with the method that produces it and with its own documentation. I'll rename the class to LayoutProperties to match the method name, and call the local properties instead of widgetAttributes.

For the parameters I'll choose names from what each method does with the value. pendingIntentFor passes its argument to Uri.parse as a deep link, so it becomes link. createStreamSource uses its argument as the source's name, so name. In the two array helpers, objArr becomes array, and in collectionToString each item becomes element. The catch variable becomes thrown. requestWidgetUpdate gets providerClassName, and its doc sentence changes with it. In verseLink, the JSON object is the day's payload, so day, and the id becomes verseId. Its doc changes from "a null object" to "a null day". The pref string becomes json. compareNullable gets first and second. I'm only renaming. I'm not restructuring anything, so no logic can shift.

Since this is a rename, I need to check that every condition stays as it is. clearRange still calls getClass on the array first, so a null array still throws NullPointerException before the loop. It still clears from inclusive to exclusive. collectionToString still compares each element by identity with the selfReference and writes "(this Collection)" when it matches. verseLink still uses a 0L default, still requires the id to be strictly greater than 0, and still returns "yourbible://home" otherwise, including when day is null. compareNullable still orders null first and treats two nulls as equal. requestWidgetUpdate still calls getClass on its argument and still returns false on ClassNotFoundException. readLayoutProperties still reads indices 0, 9, 8 and 10 with defaults 1, 1, false, false, and still recycles the TypedArray before returning.

Renaming parameters and locals affects no caller. Renaming the class does. Its own file has to change, and so does the test that declares WidgetAttributes variables from readLayoutProperties. Other code that names WidgetAttributes probably exists, so it still needs a look across the project before I rename. Anything that loads the class by its string name would also need to be found, although a layout-settings holder is unlikely to be loaded that way.

For testing, the existing layout test in CredentialsAndMiscTest is the right guard once it uses LayoutProperties. It checks explicit values (horizontal gives orientation 0, spanCount 3, both booleans true) and the defaults from a null AttributeSet (1, 1, false, false). That already fixes the behaviour of the renamed type. The other renames change no behaviour, so existing tests for verseLink, compareNullable, clearRange and collectionToString should pass unchanged. If verseLink has no test for a null day and a non-positive id, that would be worth adding, since its documentation now names that case.